The trip finish screen controller is out of step with the rest of the app. The shared map screen contract, the main activity, the trip and trip mode objects and the resource id holder have all been renamed elsewhere, and this controller still uses the old names, so it no longer builds or hooks into the screen lifecycle. Bring it in line so the finish screen behaves exactly as before: side panel hidden, estimate requested only when not yet loaded, offline handling unchanged, and the same top, bottom and map layouts and slide view.

Today TripFinishStateController extends EmptyMapHelper and overrides initView, onShow, onMapReady, getTopLayout, getBottomLayout and getMapLayout. It reaches the activity through fragment.activity, reads layout ids from ResId, hides the panel with setPanelVisibility, draws the trip with trip.showOnMap on activity.mapHelper, and on an address pick either resets the estimate and moves the destination marker when offline, or calls tripMode.onDestinationChanged. Every one of these names belongs to code that has been renamed around it.

The cause is a contract rename. MapWidgetBase now implements MapScreenView, and its hooks are resetMap, bindView, onMapReady2, getControlView, getWidgetView, getWidgetContainer and a generic onEvent. Since this controller marks its overrides with @Override, the old names now fail to compile rather than quietly never being called, which is the better failure. The fix is to rename each override to the hook that keeps its role: initView becomes resetMap, onShow becomes bindView, onMapReady becomes onMapReady2, and the three layout getters map top to getControlView, bottom to getWidgetView and map to getWidgetContainer. I keep that mapping as ReceivedLayoutListener uses it. MapCallbacks pairs its top layout with getWidgetView and its footer with getControlView, so the pairing is not uniform across screens; I probably want to check how the caller treats each getter before assuming the two are interchangeable.

The collaborator calls move too. fragment.activity becomes fragment.mainActivity; setPanelVisibility becomes setFooterVisibility; activity.mapHelper becomes mainActivity.mapManager; trip.showOnMap becomes trip.fitRoute; trip.destination.latLng becomes trip.dropoff.location; tripMode.resetEstimate becomes onCancel and onDestinationChanged becomes requestNextDriver, matching what TripFinishMapAdapter now calls. ResId gives way to ResourceIds for every trip_finish id. I considered leaving thin adapters under the old names, but the neighbours have moved outright, and aliases would let the two vocabularies drift apart, so a straight rename is cleaner.

Behaviour has to stay identical, and the edge cases live in the comments. bindView still checks isMapLoaded and shows the alert_load_map dialog otherwise. It still requests the estimate only while getRequestTask().loaded is false, so showing the screen again does not repeat a finished request. The offline branch must still clear the route, toast no_network, reset and refresh the trip mode, and set the destination marker with false so no zoom and no estimate request is triggered. The cached state view must keep ignoring later arguments, and the slide view must stay landscape-only and skip layouts without it.

Beyond this file, every other EmptyMapHelper or MapWidgetBase subclass needs the same renames, and anything still on the old names will fail to compile, which is useful as a checklist. I should also check that no caller invokes initView or onShow directly.

A test should pin down the lifecycle. It should check that bindView with a loaded map requests the estimate once, and not again once the task reports loaded. With no map loaded it should show the alert. The offline address path should end with the marker placed at the dropoff location without zoom, and no next-driver request made. resetMap should hide the footer, and the three getters should return the trip_finish top, bottom and map views.